Reading a CompositeReport's nested structs needs a hand-written downcast on every field. A mismatch between a field and its default object only shows up as a runtime ClassCastException. Nested-struct reads should be type-checked by the compiler and need no casts, while decoding stays exactly the same.

Right now readFrom calls _is.read with a default instance, a tag and false for tags 4 to 8. It casts each result to the field's type: VolumeSummary, TradeStatistics, PriceRange, Quote and MarketQuote. The stream's read probably returns a common base type, so the compiler cannot connect the default object to the field. I plan to make the stream's struct read generic, so it returns the same type as the default passed in. Then these assignments compile without casts. Adding a separate read method for every struct type would multiply methods for no gain.

One case needs a check. The comment says trades is typed Quote and read under tag 7, but its default is DEFAULT_DETAIL. With a generic read, DEFAULT_DETAIL's declared type has to be assignable to Quote, or the line won't compile. Casts at other call sites of the stream's struct read become redundant and should probably be removed too. A round-trip test should write a CompositeReport with every tag set and read it back, and also read one with tags 4 to 8 absent. Both results should match what decoding produces today.